The downloaded-reciter dialog refers to its layout, its views and its description string by raw numeric resource IDs. Those numbers mean nothing to a reader. They also break silently whenever resources are regenerated or reordered, which can inflate the wrong layout or make lookups return null at runtime. The dialog should refer to its resources by name, through the app's generated resource class, as the other dialogs being updated now do. Behaviour must stay the same: same layout, same five views, same formatted description.

Right now ExistDownloadedQariDialog passes the integer 2131558503 to the BaseDialog constructor as its layout. In onCreateDialog it looks up rvQariList, btnConfirm, btnCancel, tvDescription and ivClose with five more literal integers, and it formats the description with getString(2131821322) using contentItem.name as the single format argument. None of these numbers is checked against the resources. If the generated IDs move, the code still compiles, but findViewById returns null or the wrong view, and the lateinit-style fields fail when they are used.

The fix is to import com.prilavel.hablolmatin.R and use R.layout.dialog_exist_downloaded_qari, the R.id names that match the field names, and R.string.exist_downloaded_qari_string. I could keep the literals and add comments to explain them, but that still leaves them fragile. The companion dialogs, such as ApkDownloadDialog and GotoDialog, are moving to R references, so following the same approach keeps the codebase consistent. I am leaving the click wiring, the adapter setup and the requestFocus call as they are.

The main risk is a bad mapping between numbers and names. The layout file has to declare ids named exactly rvQariList, btnConfirm, btnCancel, tvDescription and ivClose. The string resource has to keep its single format placeholder, or formatting will throw or drop the name. These resource definitions probably need to be added or renamed elsewhere in the same change, and that still needs a look. A test should open the dialog, check that all five views are non-null, and check that the description text contains contentItem.name.